Every Robolectric test that talks to the local test server repeats the same setup and teardown: create a LocalServer, start it on port 0, point ServerConfig at it, then stop it and clear ServerConfig in an @After method. Some copies null-check the server and some do not. I want the server's lifecycle and config reset handled in one place that each test class declares, so cleanup is consistent and cannot be forgotten.

Right now ZodiacScreensTest keeps a nullable LocalServer field. The test method creates it, starts it with start(0), and passes the returned base URL to ServerConfig.setServer. Its @After stops the server only if it was created, then always calls ServerConfig.setServer(null). The same pattern is copied into the other server-backed test classes. Some create the server in @Before, some inside the test, and some keep the returned base URL in a field.

A JUnit rule in the localserver package is the cleaner fit compared with a shared base class, because these tests already extend nothing and run under RobolectricTestRunner. The rule needs a start() that binds an ephemeral port, sets ServerConfig, and returns the base URL, since MyWorkerTest and BackupManagerTest use that value. After each test it must stop the server only if start() was called and reset ServerConfig to null whether or not it started. That matches the null-checked teardown some classes already have. Each class then drops its @After, its LocalServer field and any ServerConfig import it no longer uses. A test should confirm that ServerConfig is cleared between tests.